Many activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. That is redundant boilerplate, because the lookup is generic and infers the target type. We want these lookups written without explicit casts so view binding code is shorter, more consistent across the app, and easier to read.

In `RecordItmeDetailActivity.initView` each of the seven fields is assigned with an explicit cast: `TextView` for the title, status, money title, fee, time and bank number, and `ImageView` for the back button. The casts are probably leftovers from before `findViewById` became generic. The same pattern shows up in many activities, such as the login, register, settings and settlement screens, and in the dialog lookups in `MerchantSweepActivity`. So I'm treating this as one consistent sweep rather than a one-off fix.

Each field's declared type already fixes the inferred type, so dropping the cast doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The only risk is if the project compiles against an SDK or support library older than the generic signature. I should confirm compileSdk before making the change. There is no new logic to test. A successful build, plus opening the record detail screen to check that the views still bind, covers it.